The order list decides whether it is in dark mode in two different ways. The item binding's dark-mode flag comes from one check, while the secondary and error text colours come from another. If these two checks ever disagree, an order row can mix light and dark styling: a dark background with light-mode text colours, or the reverse. The same split appears in other screens, such as the map controller and the trip fragments. Every place in the order list should use one agreed answer to "are we in dark mode?" so that each row looks consistent.

Today the adapter asks `UIModeUtil` about dark mode through two calls. When it binds an order item, it calls `binding1.setDarkMode(UIModeUtil.shouldUseDarkMode())`. The span helpers take a different route. These are the plain secondary-text builder, the builder that finds a span inside the text, and `errorText`. Each of them picks between `hos_text_color_secondary` and `hos_text_color_secondary_dark`, or between `hos_color_error` and `hos_color_error_dark`, using `UIModeUtil.isDarkModeEnabled()`. The names suggest two separate ideas: "the mode we ought to use" and "the mode currently on". I can't be sure they always agree, for example during a configuration change or when an app-level override differs from the system setting. If they don't agree, one row gets a dark layout with light span colours.

The fix I want is a single query, `UIModeUtil.isDarkMode()`, used at every one of these sites. I could instead standardise on one of the two existing calls. But callers across the codebase lean on both of them, and picking either one keeps an ambiguous name in use. One clearly named query lets me move all callers over the same way. It also means any later change to how dark mode is worked out happens in one place. I still need to check inside `UIModeUtil` which source of truth `isDarkMode()` reads, so the choice is made on purpose rather than by accident.

The same swap has to happen outside this adapter. `MapUIController` mixes both calls. Its `onUiModeChanged` stores `shouldUseDarkMode()` into `mLastDarkModeStatus`, and the fold-screen path compares that field against `isDarkModeEnabled()`. That mismatch could trigger or skip the relayout at the wrong time. `SaveNewPhoneFragment`, `ArrivingFragment` and `TravelCarModelFragment` need the same treatment. Once they are moved, I should search for any remaining callers of the two old methods before deciding whether to keep those methods at all.

Some things stay as they are. The comment in the span builder notes that the colour is fixed when the text is built, so text built earlier keeps its old colour after a mode switch. Choosing the query doesn't change that timing. The span-matching logic is also untouched. It does a case-insensitive `indexOf` in `Locale.ENGLISH`. When the span is found, secondary colour covers the range from 0 up to `start` and error colour is applied from there. When it is not found, secondary colour covers the whole text length. Only the resource choice inside each branch depends on the dark-mode answer.

A test should force `UIModeUtil.isDarkMode()` to true and then to false. In each case it should check that `setDarkMode` on the item binding gets the same value that the span colours were picked with. In dark mode, `errorText` should carry a `ForegroundColorSpan` using `hos_color_error_dark`, and the span builder should use `hos_text_color_secondary_dark` before the match and the dark error colour after it. The not-found branch should colour the entire string secondary. The main thing to guard is that the binding flag and the span colours never come from different answers.